Many tests type into input fields they reach directly, such as table rows, converter rows, or the custom tool's fields. Each copies the same focus-then-set-text steps that AppTest already does for fields looked up by id. That helper should also work for a field already in hand, so the copies can go.

Today AppTest's focus(int) finds an EditText by id, requests focus, tells Robolectric's shadow activity about the current focus, and idles. type(int, String) builds on that and then sets the text and idles again. Some fields have no unique id, though: they are the field_input inside a row or container. Tests for those, like the typeRow helpers in AverageFragmentTest and AlgebraGcfLcmFragmentTest, ListAppTest.typeField, and the converter tests, each repeat the requestFocus, setCurrentFocus, setText, idle sequence by hand. That is easy to get subtly wrong, for example by forgetting the focus step.

I'll add focus(EditText) and type(EditText, String) overloads that hold the real logic, and make the id versions look up the view and delegate to them. The lookup needs an explicit cast to EditText because the call goes to an overload. Then each copy becomes one type(...) call, and the now-unused shadowOf and EditText imports can go. Nothing new needs a test. The existing assertions on converted values should still pass unchanged.